During third-party login in LoginFragment, any server error other than the third-party-registration code is silently swallowed, so the user gets no feedback and doesn't know why login failed. Such errors should show the server's message in a short toast. A success or error that arrives after the fragment has lost its activity should also no longer crash the app.

Right now the login callback's onResponseError only reacts to "LSMS_LZD_THRID_PARTY_LOGIN_E0001". For that code it opens third-party registration, and only when addNewAccount is false. Every other retCode falls through with nothing happening, and the comment even says other errors are ignored. I want an else branch that shows retMsg via ToastUtils2.showShortToast. I also need to update the comment to describe that behavior. The callback may not arrive on the main thread, since the success path already hops with runOnUiThread. So the toast also has to be posted through the activity's runOnUiThread and not shown directly.

The success path calls LoginFragment.this.getActivity().runOnUiThread without a check. If the fragment is detached by the time the response arrives, getActivity() returns null and this throws. I'll capture the activity into a final local in both branches, returning early when it is null on success and skipping the toast when it is null on error. The toast lambda uses that same captured activity as its context. I'm leaving the E0001 branch as is; it passes getActivity() straight to LoginHelper.openThirdPartyRegister. Tests should check three things. First, a non-E0001 error shows a toast with retMsg. Second, E0001 with addNewAccount true still does nothing. Third, neither callback crashes when the activity is null.